The photo step and its error dialog no longer compile. The shared photo picker and photo-error alert components now take renamed parameters. The loader's call sites use the old names, so the photo loader and its upload-error dialog need to match the current component signatures.

In SixStepScreenPhotoLoader, a non-empty photoStatus.uri shows PhotoPicker with image, uploadOk and uploadError arguments. Those callbacks set borderColor to primaryColor or errorColor. ShowUploadErrorDialog calls AlertDialogPhotoError with message, confirmText, onConfirm and onDismiss. The shared components now expose uri, photoLoadSuccess and photoLoadError for the picker. The alert takes description, buttonText, onClickButton and onDismissAlert. The calls have to follow those names. The same renaming is already going through the callers, such as the bottom-sheet content, which now passes photoPlaceholder and clickPlusOnPhoto.

I will only rename the named arguments. The values passed stay as they are: the same uri, the same border-colour lambdas, the same string resources, the visible flag, and onClick for both button and dismiss. I won't add wrappers that keep the old names alive, because that would split the API. Tests should check that the border turns primary when the picker reports success and error-coloured when it reports an error. They should also check that both the button and dismissing the dialog call onClick.